On this board size, the player names and the stored "Name" picture choice are read from a separate login preference store. The other boards and the setup screens are moving to the app's single PreferenceManager. Once they do, this board could show stale or empty names, or pick the wrong picture.

The board should read "player_one", "player_two" and "Name" from the same store as everything else. Its move code should also say "player one" and "player two" rather than "human" and "computer", because those same two slots serve two-player games too.

In onCreate this activity fills f_name, s_name and Gender through LoginPreferenceManager.GetStringData, using the keys "player_one", "player_two" and "Name". Everything else in the activity already goes through PreferenceManager: getbool for store and the single-player flag. Activity_Game_Four, Activity_Game_Six, Activity_Game_Seven and New_Activity read the same three keys, and they are all moving to PreferenceManager.GetStringData in the same pass. If this board kept the old class, it would be the one screen reading from a store the setup screens no longer write. Once the import is gone it would probably not compile at all.

The fix I want is a straight swap to PreferenceManager.GetStringData(getApplicationContext(), key), with the same keys and the same application context, and the LoginPreferenceManager import dropped. I am not adding a fallback that also checks the old store. Every board should have exactly one source for these values, and a fallback would hide a setup screen that still writes to the wrong place. I still need to confirm that PreferenceManager offers GetStringData with this exact signature. I also need to check what it returns for a missing key, since Gender feeds a later choice. New_Activity's comments warn that a null Gender makes equals() throw.

The second part is naming. TicTacToe5 currently exposes HUMAN_PLAYER and COMPUTER_PLAYER. In this file those constants appear wherever a mark is placed:
- the computer's opening move when the player does not go first;
- the single-player touch handler and the computer's reply;
- the two-player branch that alternates on mIsPlayerOneTurn;
- the checks inside setMove that decide which bitmap to draw.

In the two-player branch, "computer" is simply wrong, because a second person is tapping. I am renaming these uses to PLAYER_ONE and PLAYER_TWO. New_Activity is switching from TicTacToeGame to TicTacToe5 in the same pass, so the new names have to be defined on TicTacToe5 and the old ones replaced everywhere they are used.

The rename must not change behaviour. The comparisons in setMove stay as identity checks against the game's constants, in the same order: player one first, then player two. That only holds if PLAYER_ONE and PLAYER_TWO keep the values the old constants had, and that needs a check. The PLAYER_TWO branch keeps its behaviour as the comment describes it: the picture appears 300 ms after the move is recorded, and no vibration plays. I am not touching that timing here. Both arms of the maintainvar_forSingle == 2 && single_store checks already made identical setMove calls, and they still will. I am leaving that structure alone rather than folding it into a change that is about names.

Other places probably need the same sweep. TicTacToe5 itself likely uses the old names inside getComputerMove and checkForWinner. Any other activity that calls setMove with those constants needs updating too. Anything that still writes through LoginPreferenceManager must be moved before that class can go. Activity_Game_Six has a doc comment that names the old class, and it should be brought into line. I will search the project for both old constant names and for LoginPreferenceManager before calling this done.

A test should pin down a few things:
- Values written for "player_one", "player_two" and "Name" through PreferenceManager come back from GetStringData with the same keys, and a missing key returns whatever default the game code expects.
- On this board in single-player mode, a human tap records the location as player one and draws the first bitmap, and the computer's reply records player two and draws the second bitmap after the delay.
- In two-player mode, alternating taps follow mIsPlayerOneTurn, and each location is disabled once it is taken.